The all-orders screen, with its two-tab pager of paid and pending movie-ticket orders, is hard to build on. It implements the pager listener and fragment adapter through unclear short names (ViewPager.e, a, b, n, i) instead of the support library's documented callbacks. It also reads the current user in a different way from the order fragments. The screen should use the standard pager and adapter callbacks and identify the logged-in user the same way as those fragments. When either order list finishes refreshing, the screen should reload the order counts so the numbers stay in step with the lists.

Right now the activity declares that it implements ViewPager.e. Its page callbacks are a(int), b(int) and a(int, float, int). The inner OrderPagerAdapter extends android.support.v4.app.n, takes an android.support.v4.app.i, and overrides a(Object), a(int), b() and a(ViewGroup, int). The adapter is built from an unclear e() call. These names are unclear, and they cannot be matched reliably against the pager and fragment-adapter contract. The page-change listener in the listener package has the same problem. I want the activity to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter should extend FragmentPagerAdapter, take a FragmentManager from getSupportFragmentManager(), and override getItemPosition, getItem, getCount and instantiateItem.

The bodies stay as they are. onPageSelected still checks okRadio when position is 0 and takes the else branch otherwise. onPageScrolled still moves the underline through its LinearLayout params. getItemPosition still returns -2. getCount still returns 2, and getItem still returns null for any position other than 0 or 1. I update the comment in getCount so it points at getItem(int) instead of a(int), because that comment ties the count to the positions getItem builds. instantiateItem still just delegates to super. I keep the rename narrow on purpose. Restructuring the adapter, for example by dropping the pass-through instantiateItem, would mix a behaviour change into what should be a pure API correction.

loadUserOrders currently calls App.getInstance().getUser(). The new OkOrderFragment and PayOrderFragment both ask App.getInstance().getLoginUser() whether someone is logged in. If the activity asks a different question from its fragments, the count and the list could disagree about logged-in versus device-session mode. So I switch it to getLoginUser. The fallback to loadOrdersBySession with DeviceUtil.getDeviceId stays as it is. I still need to check that getLoginUser returns the same User type with getUsercode and getToken.

Both fragments accept a Handler through setHandler and send message 222 after each successful load, documented as "reload the order count". The activity needs a plain entry point for that reload. I add a small package-level final refreshList() that just calls loadUserOrders, rather than exposing loadUserOrders itself or duplicating the login branch. Whatever handles 222 on the activity side probably has to call it. I still need to confirm that this wiring exists and that setHandler is called on both fragments when getItem creates them. The ViewPagerPageListener in the listener package gets the same callback renames, and any other implementers of the old interface names will need the same treatment.

For tests, I want to pin down the following. Selecting page 0 checks okRadio and selecting page 1 takes the other branch. getCount returns 2 and stays consistent with getItem, and getItem returns null for any other position. With a logged-in user, loads go through loadOrders with the usercode and token. With no user, they go through the device id. Calling refreshList after a fragment reports 222 triggers exactly one more count load.